The usage field on vectors and lists is compared against bare numbers 0, 1 and 2 across the operators. This makes it hard to tell what a point versus a line check means. The code should state those meanings by name everywhere usage is tested or set, and behave exactly as it does now.

In OpTrace, a 3-list is drawn as a point only when v.usage is 1 or 0, and the point test accepts a 2-vector or a vector whose usage is 1 or 0. The comment says this follows the same rule as isAPoint. The same literals appear in OpDraw, OpGeotype, OpCross, OpMeet, OpHalfplaneShape, OpGetField, OpPoint and PGPoint. A reader has to know that 0 means unmarked, 1 means point and 2 means line. I want named constants NONE, POINT and LINE, reachable through both Vec and CEnum, and I'll use whichever class the variable is typed as.

This is a pure rename. Each comparison has to keep exactly the same values. In this file that means POINT or NONE and never LINE, and the comments should use the names too. The drawing and point-test behaviour of this file is unchanged. I still need to check that the constants in both classes really hold 0, 1 and 2, and that the other files that change with this one use them the same way. A test should confirm that a usage-LINE 3-vector is neither traced nor counted as a point, and that NONE and POINT vectors still are.